The composable that draws an item list is written against opaque Compose runtime names such as o_2, s_2 and v0_2, with calls like c0, l, v and a direct write to scope.d. That makes it hard to read or maintain next to the other composables. It should use the standard Compose runtime API instead: Composer, ComposerImpl, startRestartGroup, consume, endRestartGroup and updateScope. Behaviour must stay exactly as it is now.

Today ItemList casts its composer to s_2 and opens a restart group with c0(512958268). It falls back to a default title when bit 1 of the defaults mask is set, and reads the context through l(AndroidCompositionLocals_androidKt.b). It then calls r_2.k with a padded modifier and a SelectUriLambda. Finally it takes the scope from v() and, when that is non-null, assigns a ComposableDispatchLambda to its d field. The names alone don't say what each call is. The sibling composables (AlertBanner, renderShortlistedItems, renderMarquee) are moving to the real names in the same pass, so this file should follow the same mapping for consistency.

The mapping is as follows. o_2 becomes Composer and s_2 becomes ComposerImpl. c0 becomes startRestartGroup and v becomes endRestartGroup, which returns a ScopeUpdateScope. The field write on d becomes a call to updateScope. l on the b local becomes consume of getLocalContext(). I keep the group key, the changed and defaults flags, and the lambda index 12 as they are, so recomposition keeps the same identity and the restart still reruns with the same list and resolved title. I leave r_2.k, the layout helpers and h0.o_2 alone; renaming them is a separate job. Callers that pass an o_2 probably need the same type change, which I still need to check. A test should show that recomposition still rebuilds the list with the resolved title and that a missing title still falls back to the default.